The record clean test checks which attendance-record versions and totals survive a cleanup. It never checks what happens to details of a record that is 90 days old. Those details live in a shortened physical table, t_wtdtd_attrecorddehis. The cleanup must remove them as well, and the test should confirm that it does.

In RecordCleanTaskTest, the cleanup scenario creates four versions of record 1, another record 2, and a record 3 dated daysAgo(90). The old record's id is thrown away. The test then asserts that only v3 and v4 keep details, that only totals t2 and t3 remain, and that one log row with maxhisversion exists. Nothing checks whether the 90-day-old record's details are deleted. Those details go through their shortened physical table name, t_wtdtd_attrecorddehis, so a wrong mapping there could leave rows behind unnoticed.

I'll keep the id returned by record(3L, daysAgo(90)) in a variable old. Then I'll query details for attmain = old and assert that zero rows come back. I'll add a comment naming the shortened table so the reason for the check is clear. The store's mapping of that table name probably needs a look so the query really goes through it. The existing assertions stay as they are.